When a user clicks the interstitial ad shown before a movie, the follow-up action runs at once, playing the movie or opening the downloads list. When they then close the ad, the same action runs a second time. The user ends up with a doubled playback launch or a doubled downloads list. Each ad should trigger its follow-up action only once, whether the user clicks it, dismisses it, or does both.

Right now `InterstitialAdListener` does the same thing in both `onAdClicked` and `onAdDismissed`. If `showAfterAd` is set it calls `activity.playMovie(movie)`, and otherwise it calls `activity.showDownloadsList(movie)`. Nothing keeps track of whether that has already happened. The comment in `onAdClicked` even says the action runs again on dismissal, so the duplication is known and comes straight from this lack of state. I'll add a private boolean on the listener instance that starts false. Whichever callback fires first checks it, sets it, and then runs the action. The later callback skips the action but still logs.

Each listener is built for one ad with a fixed movie and mode, so a per-instance flag fits. I'll probably need to check that a listener is never reused across ads, because the flag would stay set. Both callbacks most likely run on the main thread, so a plain field should be enough. The comment needs updating to say the action does not run again. A test should cover three cases: a click followed by a dismiss calls `playMovie` or `showDownloadsList` exactly once; a dismiss alone still calls it once; and the log lines still appear on every callback.